Several screens are hard to follow because of cryptic or misspelled local names. In the alarm-add screen a boolean called `dastan` gates saving, the repeat flag is held in `repea`, the current Persian date is built from `witY`/`witM`/`witD`, the padded hour and minute are `houred`/`minuted`, and parsed replies are `resone`/`reson`. The alarm list, device settings and verify screens have the same kinds of names. Please give these descriptive names so the code reads clearly. Nothing that users see or the server receives should change.

Today the alarm-add activity only calls `sendrec()` when `timeSet`, `dateSet` and the field `dastan` are all true. `dastan` is set only inside the date listener, next to `dateSet`. Nothing in its name says that. The same is true of the other names. `houred` and `minuted` hold the zero-padded parts of the "HH:mm" text. `repea` holds the "0"/"1" string sent as `is_daily`. `witY`, `witM`, `witD` and `witCurrentDate` make up today's Persian date before it is parsed into `date1`. In both response callbacks, `resone` holds the parsed JSON object, and in `onError` `reson` holds its message.

The code itself works. The only problem is that a reader has to trace each variable to learn what it means, and misspellings like `repea` and `reson` look like mistakes. The existing comments already spell out what each value is for, so the names should say it too. I plan to use `dateChecked` for the gate, `hourText`/`minuteText`, `isDaily`, `todayYear`/`todayMonth`/`todayDay`/`today`, `jsonObject` for the parsed reply, and `message` for the server text. I'll also update the comments that mention the old gate name so they match.

I'm keeping this to renames only. The code has other things that could be tidied, such as the branch structure in the save click handler and the arithmetic on the converted date. Folding those in would mix a behavior change into a readability change and make it harder to review, so they stay separate. Every condition, string literal, request parameter key and toast resource stays exactly as it is.

I need to watch scope collisions when renaming. In `onResponse` a local `String error` already shadows the `Dialog.Error` field `error`. Its name does not change. Still, I should confirm that `jsonObject` and `message` don't clash with any field or parameter in the enclosing classes. In `onError` the parameter is `error` of type `ANError`, and the new local `message` sits beside it without conflict. `dastan` is a field, so I should search the whole class for every use. Missing one would break compilation, and a stray reflective or string reference would be worse, though that is unlikely.

The same cleanup belongs in the sibling screens so the naming stays consistent. In the alarm management activity, `resone`/`reson` become `jsonObject`/`message`. In the device settings screen, `dialog2` becomes `removeDialog`, `delet` becomes `delete`, and `secdrec`/`secdrec2` become `saveChanges`/`removeDevice`, with the comments that cite them updated. The layout id `dialog_stop_delet` stays, because it is a resource name. In the verify screen, the `Loading` local `connection` becomes `loading` and `result` becomes `hasError`. Any other caller of a renamed method must be found and updated.

A test should confirm the behavior is unchanged. Picking hour 7 and minute 5 should still show "07:05". The request should still send `is_daily` as "1" only when `repeat` is checked and "0" otherwise. The `time` field should still be the date text, a space, then the time text. Saving should still require a time and a date confirmed through the date listener, and error_10 should still appear when the time or date is missing. On the response side, a reply with `hasError` false should toast ok_2. A reply with `hasError` true should toast the server's message verbatim, and an error body should toast its `message`.